The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate call to their own binding type, although the explicit type argument already supplies that type. Linters flag these as redundant casts. The task is to drop them across the bindings so the warnings stop and the code is easier to read, with behaviour unchanged.

ItemMyDynamicMessageBinding.inflate with a DataBindingComponent currently calls DataBindingUtil.<ItemMyDynamicMessageBinding>inflate with R.layout.item_my_dynamic_message and then casts the result to ItemMyDynamicMessageBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and only adds noise and a redundant-cast warning. The fix is to return the generic call's result directly and keep the explicit type argument. I could instead drop the type argument and keep the cast, but that just moves the redundancy around. Runtime behaviour stays the same either way, because the generic return is erased and checked at the assignment regardless.

The same pattern exists in many sibling bindings: FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding, FragmentCardBinding, ItemMyInviteBinding and others. Some reference com.valvovik.football.R fully qualified and some use the imported R, and I leave the R references as they are. The other inflate overloads probably delegate to this one, so they need no edit, though that still needs a look. There is no behaviour to test; a clean compile plus inflating one layout is enough.